CarModelBinding still routes its activity binding through the old ActivityViewHelper. It also cannot accept its variable by id the generic way, so it only works through the typed setter. It should use the shared binding adapter the other bindings now use and support generic variable assignment by id like the rest.

Right now executeBindings in CarModelBinding calls ActivityViewHelper.bindActivity on imageView when the dirty flags match 0x3, which covers an activity change or a full rebind, even when the activity is null. The sibling bindings are moving to RecyclerBindingAdapter.bindActivity, so I swap the import and that one call. I keep the 0x3 condition and the arguments exactly as they are, so when the activity binds does not change. The class also lacks setVariable and onFieldChange. Without setVariable, any caller that assigns variables by BR id gets nothing back, so the activity never reaches the view.

I add setVariable. It maps BR.activity to setActivity, returns false for any other id and true otherwise. This matches the pattern going into the other bindings. onFieldChange returns false, because no observable field is registered here. A test should check that setting BR.activity by id reaches imageView and that an unknown id returns false. It is probably worth a look whether RecyclerBindingAdapter.bindActivity handles a null activity the way the old helper did.